ColorRef.css() writes the alpha channel as a raw 0–255 integer, so opaque red comes out as "rgba(255, 0, 0, 255)". CSS expects alpha between 0 and 1, so the string is wrong wherever it gets used as CSS. The output should be valid CSS rgba text, with alpha from 0 to 1.

Right now css() formats red, green, blue and alpha, each with %d, straight from the Color accessors. The comment next to it even says the alpha is the raw channel value. That matches Android's 0–255 storage, but CSS rgba() wants a 0–1 fraction for alpha. So any consumer that parses the string treats 255 as out of range or clamps it. The real bug is half-transparent values: 128 should come out near 0.5.

I'll leave red, green and blue as integers and divide alpha by 255f. I'll print alpha with three decimals rather than the default float text, so the output has a fixed width and stays predictable. The format call passes a null Locale, so the decimal separator should stay a dot and not become a comma in some locales. A test should check opaque red gives "rgba(255, 0, 0, 1.000)", alpha 0 gives "0.000", and a middle value such as 128 gives "0.502".